Backups do not keep playlists and impressions as they are. A playlist's favorite flag is not saved; its drag setting goes in its place. A playlist impression's completed-track count is not saved either; another skip value takes its slot. After a restore, favorites and impression statistics come back wrong. A backup followed by a restore should return the same values.

In BackupWriter, each Playlist3 becomes a PlaylistWire built from item.id, item.name, item.updatedTime and item.isDragEnabled. The fourth field of PlaylistWire is favorites, so the drag flag is stored as the favorite flag. Each PlaylistImpression becomes a PlaylistImpressionWire whose fifth argument is item.tracksSkipped, but that slot is tracksCompletedFromHere. The completed count is lost and a skip value is saved in its place. Both are fields in the wrong slot, so the fix is to pass item.isFavorite and item.tracksCompletedFromHere. Renaming the wire fields to match the wrong values would keep the wrong data, so I won't do that. The wire classes list their fields by name, which makes the right mapping clear.

Fixing the writer alone is not enough. The restore path in BackupRunnable also has to build PlaylistImpression from the wire's completed and skipped counts, and its PlayEvent constructor call has its arguments out of order. Both need to be fixed at the same time. Archives made before the fix still hold the wrong values, and reading them cannot recover the true ones. A test should back up and restore a playlist and an impression, giving the fields distinct values such as a favorite playlist with dragging off and unequal counts. It should then check that every field comes back the same, so any swap shows up.